The onboarding language screen reaches its native ad slots through Java-style getters on AdsManager, and it sets up its status bar through a vaguely named ScreenHelper call. Sibling screens use a different name for the same setup. AdsManager's API and the status bar helper are being tidied up. This screen should follow them, with its ad loading and status bar appearance staying the same.

Today the fragment calls getNativeLanguageCopy(), getNativeLanguage(), getNativeStart() and getNativeLanguageIndia() on AdsManager. It uses ScreenHelper.configureScreen(this, true) in onViewCreated. The splash screen calls setupScreen for what looks like the same job, so two names mean one thing and neither says what the boolean does. I'm moving AdsManager to plain properties, so the getters go away, and this file has to use nativeLanguageCopy, nativeLanguage, nativeStart and nativeLanguageIndia. The screen call becomes the light-status-bar helper with the same argument, which makes the flag's meaning clear at the call site. I'd rather fix every caller than keep deprecated getter shims around, because shims would leave two ways to reach each slot.

The logic here should not change. When nextEnabled is true the fragment still loads the copy slot with the activity, and otherwise the plain language slot. onViewCreated still enables foreground ads and preloads the copy and start slots with App.instance. The India slot still preloads only when enable_india_language_fo is on, the screen is not the alternative, and the device language is one of the India languages. The India fragment, the session-start fragments, the splash and the Compose ad rendering all use these accessors too, so they need the same update. A test should check which slot loads for each nextEnabled value and that the India preload still depends on those three conditions.